A frozen player who keeps walking can drift out of the ice cube, and the client and server may disagree on where they are. The player should stay pinned at the cube on both sides, take damage once on release, then get brief immunity. The ice shield should freeze nearby mobs.

The ice cube test I am about to drop, iceCubeHoldsTheFrozenPlayerUntilItsTimeIsUp, pins internal bookkeeping. After frozen 2 it expects the cube to be the player's vehicle with DATA_isHoldingEntity set and FREEZE_IMMUNITY on the cube itself. It expects DATA_HoldTime to rise by exactly one per tick, and the cube to be removed once the count reaches DATA_MaxTime. The hold logic is probably going to be reworked, so those counters may not survive in that form. A test tied to them would break without telling us anything about what a player sees.

So I am moving the coverage into the frozen status effect test and making it check behaviour. Sonic holds forward while frozen, and both the server and local player must sit at the cube's x and z. After release, health must be exactly 14, which shows a single hit. FREEZE_IMMUNITY must be on the player and the cube must be removed. A separate ability test covers the ice shield putting a nearby cow in a cube. The dying-cube test in this file stays as it is.